The password confirmation dialog's Hilt base class and injector still use the old "CustomDialog" naming even though the dialog is PasswordDialog. This mismatch confuses anyone reading or wiring injection. Naming should line up with PasswordDialog while injection keeps working exactly as before.

Right now PasswordDialog extends Hilt_CustomDialogFragment. That base class's inject path casts generatedComponent() to CustomDialogInjector and calls injectFragment with the dialog cast to PasswordDialog. UiEntryPoints lists CustomDialogInjector among the fragment-component injectors it extends. The base class's own doc comment already says inject() expects a PasswordDialog, so the only thing out of step is the naming. I am renaming rather than adding a second injector next to the old one, because two injectors for one dialog would be redundant and would leave the stale name in use.

The plan is to rename the base to Hilt_PasswordDialog, including its constructor, and introduce PasswordDialogInjector with injectFragment(PasswordDialog). PasswordDialog then extends the new base, and UiEntryPoints swaps CustomDialogInjector for PasswordDialogInjector so the component still implements the cast target. Any other references to the old names still need a search, and the old injector file probably has to be deleted. A test should confirm that attaching PasswordDialog still injects its fields exactly once.